When the order request on the quotation details screen fails, the user sees nothing, because the error is swallowed silently. The screen should show a toast saying a network error occurred and pointing the user to check settings, so the user knows why nothing happened.

In QuotationDetailsPresenter, the order request goes through deliverFirst() and then split. The success branch calls showBaseEntity(baseEntity, ORDER). The error branch receives the activity and the throwable but has an empty body, so a failed request leaves the screen unchanged with no feedback. The outer throwable consumer passed to subscribe is also empty. I am leaving that one alone, because errors that reach the view are delivered through split's error callback.

The fix is to call quotationDetailsActivity.showToast with a localized string in that error callback. The string resource s_network_error_go_setting probably already exists; I should confirm that, since this is the only file changing. Using getString on the activity keeps the text localized and avoids hardcoding it, and the presenter needs an import of the app's R class for it. A test should check that a failed order request produces exactly this toast and that a successful one still calls showBaseEntity.